Logging in the app goes through a helper with an unclear name, b.h.a.b_2, whose one-letter methods a, b and c say nothing about log level. Calls should read as plain debug, info or error logging, with the same messages and format arguments, so the code is easier to follow.

In ForgetPwdResponseCallback the success path first sets the view model's loading flag to false. It then logs the CommonBean through b.h.a.b_2.a using the format "commenbean = %s", and finally builds and shows an AlertDialog with the bean's message and an OK button. Other callers follow a consistent pattern: error handlers such as onError and the refresh-failure paths use b, and informational traces use c. So a reads as debug, b as error and c as info. I'll map them to Logger.d, Logger.e and Logger.i from com.orhanobut.logger. That keeps every format string and argument as it is, so output only moves to clearer call sites. I'm not adding a wrapper of my own, because that would just be another opaque layer.

Here the call becomes Logger.d, and the import sits beside the other imports. Loading is still cleared before logging, so the bar still hides. The same swap has to happen in every file that uses b_2, including the files that import it directly. I still need to confirm that the logger library is a declared dependency and is initialised at startup. A check should confirm that no b.h.a.b_2 references remain, that the build compiles, and that the dialog still appears with the bean's message.